The test host setup for VivoHost registers only the host's core services with DartsApi. Anything provided by the start-live plugin cannot be resolved under Robolectric, so tests that touch start-live functionality fail or get nothing back. Tests should see the plugin's services too.

Right now VivoHost's setup sets the app context, initialises ARouter, calls DartsApi.init with HostCores, and then sets login and initialises the yyanchor plugin entry point. The only Darts factory that gets registered is HostCores. Code paths that look up services the start-live plugin contributes therefore resolve to nothing in tests. In a real build the plugin's generated factory is probably registered when the plugin loads, but this test host never does that. I'll call DartsApi.init a second time and pass the generated pluginstartlive Darts factory proxy class. The name is odd and has to be backtick-quoted in Kotlin.

I'm assuming DartsApi.init adds factories rather than replacing the earlier one. That needs checking, because if it replaces them, HostCores bindings would be lost. The call order matters: the proxy has to be registered before the plugin entry points initialise and perform lookups. The test module probably needs a dependency on start-live so the generated class is on the classpath. A test should resolve one start-live service through DartsApi and confirm that a HostCores service still resolves.